The trip stats panel shows two problems. In one range view, rows 4 and 5 always show max/avg RPM and max/avg cadence, even when the ELM connection is enabled. In that mode those figures make no sense there, and they clutter the panel. They should be blank when elmEnabled is on.

In the range view that shows fuel in kg and cost, the numbers can come out with a comma as the decimal separator, depending on the device locale. Those two values should always use a dot, so the panel reads the same everywhere.

Right now, one branch of the range display in TripStatsPanel fills rows 3 through 5 with no conditions. Row 3 gets load. Row 4 gets max and avg RPM through the vehicle profile's rpmFormat. Row 5 gets max and avg cadence through cadenceFormat. Nothing in that block checks PrefRegistry.GeneralPrefs.elmEnabled. So when the ELM source is active, the panel still shows RPM and cadence labels, units and values. The displayMode 2 branch already handles this case differently: it has a "With elmEnabled set, efficiency and percent are blanked" path. The first branch should follow that same idea.

My fix is to wrap the row 4 and row 5 assignments in a check on elmEnabled. When it is off, the current label, unit and value calls stay exactly as they are. When it is on, I set all twelve fields to empty strings. That covers label, unit and value on primaryRow4, secondaryRow4, primaryRow5 and secondaryRow5. I want explicit blanks rather than skipping the calls. These row views are reused across display modes and updates, so skipping would leave stale RPM or cadence text from an earlier render on screen. I also leave row 3 and the rows above it alone, since load still applies.

The second problem is number formatting. In the displayMode 2 range view, secondaryRow3 shows rangeFuel through DashPainter.decimalFormatOneDigit. primaryRow4 shows rangeEnergy times fuelCost through decimalFormatTwoDigits. Those formatters probably pick up the default locale's decimal separator, so a German or French device gets "1,00" where we want "1.00". The code comment already describes the expected output as "1.00".

One option is to change the shared formatters in DashPainter to use a fixed locale. But other screens use them too, and I don't want to change their behaviour without looking at every caller, which still needs doing. So I keep this local: I call replace(",", ".") on the formatted strings for just these two values. The neighbouring primaryRow3 uses fuelConsumption.formatEnergy, which I leave alone. It's worth checking whether it has the same locale issue.

There is an edge case with the replace. If a formatter ever adds grouping separators, a comma used for grouping would also become a dot and produce something misleading. For values with one or two decimal places, grouping only appears at a thousand or more. Whether these formatters group at all needs a look. With that caveat, I think the local replacement is the right scope for now.

For tests, I want to cover three things. First, with elmEnabled true in the first range branch, all four row 4 and row 5 views end up with empty label, unit and value, even after an earlier render with ELM off. Second, with elmEnabled false, they still show the RPM and cadence labels and the formatted range max and avg values. Third, under a comma-decimal default locale, the fuel value renders with a dot, and the cost value (for example rangeEnergy 4.0 and fuelCost 0.25) renders as "1.00" with a dot.